Many fields in SpriteRegistry are named for something other than what they hold. The sound toggle shows leftTabSprite and rightTabSprite, the music toggle shows nextPageSprite and prevPageSprite, and the help text is called pinStrip. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be named for what they actually draw.

SpriteRegistry's field names do not match their content. The sound toggle in ToggleSettingAction swaps between rightTabSprite and leftTabSprite. ToggleMusicAction swaps between prevPageSprite and nextPageSprite. Bocce2Game builds onePlayerButton from startButton, helpButton from playButton, and pauseButton from a pair that was called soundOnIcon and soundOffIcon. Since soundOnIcon and soundOffIcon are about to name the sound toggle images, those pause images need their own names. I am renaming the fields to match what they draw: soundOnIcon/soundOffIcon, musicOnIcon/musicOffIcon, helpText, helpButton, startOverButton, continueButton and the rest. Only the names change; every reference keeps the same texture region.

Every use has to move along with the rename: Bocce2Game, the two toggle listeners, whatever loads the regions into SpriteRegistry (which still needs a look), and GameJobsTest. The test should keep asserting the same behaviour under the new names. After enough scrolling on the help screen, the window's bottom edge equals helpText's height. Each tap on the sound or music button switches its image between the matching on and off icons, alongside the flag and playback state.